In the order detail list, a combo row shows its sub-items through an inner list adapter that needs a reference to the outer order detail adapter. The sub-item list should get its data from the combo's own items alone, so it is simpler and easier to reuse.

Today, when a row is a combo, EvvoVelOrderDetailAdapter hides dishes_status_ll, shows group_product_ls and group_product_dv, and fills the list with GroupProductAdapter(this@EvvoVelOrderDetailAdapter, context, argoT.combPendingOrderItems). Passing the outer adapter ties the sub-item list to the parent. I want an adapter that takes only a context and the combo's combPendingOrderItems. That is why I am not keeping GroupProductAdapter and simply ignoring the parent argument: the constructor would still demand it. The new class is ComboProductAdapter(context, items).

Before switching, I still need to check what GroupProductAdapter does with the parent reference, such as click handling or refresh calls. Anything from that which still matters has to move into the new adapter or be dropped on purpose. Any remaining callers of GroupProductAdapter also need a look before it is removed. The visibility toggles and the pass_product_mark_tv rule, which depends on aloneDish.customerPassProductUid, stay the same. A test should pin down that a combo row lists each entry of combPendingOrderItems in order, in the same layout as before, and that an empty item list gives an empty list without a crash.